Calling setBusinessShowCloud on an already-built RainingView has no visible effect. The cloud only reflects the flag when initData runs again. Toggling the business cloud setting at runtime should show or hide the cloud right away, as long as the cloud bitmap has been loaded.

Right now setBusinessShowCloud only stores mBusinessShowCloud. That field is read during initData, which decides isShowCloud and calls initCloudPos when the cloud should appear. The comment there admits that later calls only take effect if initData runs again. So a caller who flips the flag after construction sees nothing change. Drawing probably keys off isShowCloud, which the setter never touches.

I'll have the setter compute whether the cloud should show: the business flag is true and mCloudBitmap is not null. Without the bitmap there is nothing to draw. When the cloud goes from hidden to shown, I set isFirst and call initCloudPos so its position starts fresh, just as it would during init. Turning it off only clears isShowCloud. Setting true while it is already shown does not reset the position. I'd rather do this than rerun the whole initData, which would also reset the rain state. I also update the comment. A test should cover toggling off and on, calling with a null bitmap, and a repeated true call not moving the cloud.